The birthday in the user-info result class is declared with the type org.threeten.bp.g. This is an unclear name that says nothing about what the value holds. Anyone reading the field, the constructor or getBirthDay() cannot tell that it is a calendar date. It should be typed as the ThreeTenBP LocalDate, matching the birthday fields in the other result and profile classes, so the code reads clearly and stays consistent.

Right now the class stores `birthDay`, under the Gson key "birthDay", as `org.threeten.bp.g`. It also takes it in the constructor with that type, returns it from `getBirthDay()`, and casts to it when reading from a Parcel. Nothing in the type name explains it. A birth day is a date with no time or zone, so `org.threeten.bp.LocalDate` is the right type. The sibling classes show the same pattern: GetSafeBulkResult, GetBasicInfoResult, GetAddressListEntry and UserProfile all use `g` for birthdays, and `ab` where a zoned timestamp belongs. I am moving all of them to LocalDate and ZonedDateTime together.

The type is written fully qualified here, so I only touch the four places it appears. Those are the field, the constructor parameter, the overriding getter and the cast in the Parcel constructor. No import is needed. The getter overrides one in `GetUserInfoResult`, so that abstract declaration probably has to agree and still needs a look. Whatever Gson type adapter handles birthDay should also be checked so it produces LocalDate. A test should check that a JSON "birthDay" value comes out as a LocalDate and that it survives a Parcel write and read.